Several tests build a launcher-started MainActivity by writing out the same Robolectric buildActivity call with an ACTION_MAIN intent, then keep the controller so they can pause, stop and resume it. That boilerplate is repeated across test classes. The base test case should offer a single shared way to get that controller.

The base test case already has helpers that build MainActivity with an intent, call setup(), idle and return only the activity. Tests that need the lifecycle, such as SettingsTest and the notification and away-phase tests in TimerTest, cannot use those helpers because they need the ActivityController and not just the activity. So each of them spells out Robolectric.buildActivity(MainActivity.class, new Intent(Intent.ACTION_MAIN)).setup() inline. I'll add a protected static launch() to the base class that returns the set-up controller.

The existing helpers idle afterwards, but launch() deliberately does not. The inline calls it replaces don't idle either, so the tests keep behaving exactly as before. The base class needs the ActivityController import. TimerTest can then drop its now-unused Robolectric import, and both test classes switch to launch(). The existing tests, which pause, stop and inspect saved preferences and notifications, stay the check that nothing shifted.